Two tests in the main activity test class open the activity, wait for the scan, tap the AP row "02:1D:5A:00:00:01", log in with the router's admin password and then tear the activity down. Both carry an identical copy of this five-step setup. Only the AP row in error test and the notification test need this saved-login state. The duplication makes the tests harder to read and means any change to how a first login is simulated has to be made twice. The wanted outcome is a single shared place for this step, with both tests behaving exactly as before.

Right now anApRowInErrorIsEnteredAgainOrRemoved and aNotificationOpensItsAp each start the same way. They build a MainActivity through Robolectric and call setup, waitForScan, tapRow on "02:1D:5A:00:00:01" and logIn with router.adminPassword, then run pause, stop and destroy on the controller. The point is to leave the AP's password saved before the real scenario starts: a changed password in one test, an incoming FCM message in the other. Nothing about this is a bug. It is copy-paste that will drift as soon as one copy gets edited.

I'll move the block into a private static helper at the bottom of the class that takes the StandInRouter, and give it a short doc comment saying it stands for a first run of the app that logs in with the password saved and is then closed. Its body is the same five steps, unchanged. It declares throws InterruptedException, which I think is what waitForScan and the others throw; I still need to check that signature. I'm passing the router in, not calling StandInRouter.get() inside the helper, because each test already holds the router, and the first test changes adminPassword right after the helper returns. Keeping the MAC as a literal in the helper matches how the tests already write it.

This is a pure refactor, so I add no new test. The check is that both tests still pass with the same assertions. The order matters in the first test: the helper must finish logging in before router.adminPassword is set to "changed", and that order stays the same.